Two job tests, one for the gifts screen and one for the virtual bundle widget, each write a fragment's arguments into a Parcel by hand and read them back. They do this to check that the arguments survive saved state. The same five steps are copied into both tests. I want one shared way to do this round trip, so the next saved-state test doesn't copy it a third time.

Today `GiftsAndSamplesJobTest` and `VirtualBundleJobTest` each obtain a Parcel, call `writeBundle`, rewind it with `setDataPosition(0)`, call `readBundle` with a class loader, and recycle the parcel. The only thing that differs between them is the loader: `MultipleGifts` in one test and `Ads` in the other. `Shop` already holds the shared static helpers these tests lean on, such as `view`, `await`, `open`, `follow` and `dialogText`. So I'll add a static method there that takes the Bundle and a ClassLoader and returns the restored copy. The caller has to pass the loader, because without the right one reading the custom Parcelable back probably fails. Recycling stays inside the helper, so no caller can forget it.

Both tests then drop their `android.os.Parcel` import. While I'm in these files I'll also pull out the repeated setup. That means the "PICK2" promo bag in the gifts test and the lipstick page in the bundle test. No new test is needed. The existing checks still compare the ids before and after the round trip (`getId()` on the gifts, and on the virtual bundle), and they now run through the shared helper.